The home tab's search shortcut does not compile. It refers to members of the main activity that do not exist or cannot be reached from the fragment: the bottom navigation view and the search-mode flag. Tapping search on the home tab should still open search mode and focus the input, and the project should build again.

When the search fragment is hidden, the click handler in HomeTabFragment posts a DialogActionRunnable with action 6 to activity.page.bottomNavigationView and sets activity.shouldSearchMode. In MainActivity, though, page is a private PageType?, not a view holder, and the flag is a private field named searchRequested. searchFragment is private as well, so even the isHidden check and focusSearchInput fail. I'll post the runnable through activity.viewBinding.bottomNavigationView, which is probably the binding that BaseActivity exposes. I'll set activity.searchRequested, and make searchRequested and searchFragment public in MainActivity. I'd rather expose the existing field than add a second flag that could drift out of step with it. The explicit MainActivity type argument on DialogActionRunnable can be inferred, so I'll drop it.

The behaviour stays the same. The runnable is posted and the flag is set only while the search fragment is hidden, and focusSearchInput runs either way. I also need the debounceClicks import from app.core3, probably for the click wiring in this fragment. The build also breaks in several other files because their bindUntilEvent imports use a wrong package path, so I'll correct them to com.trello.rxlifecycle4. A test should check that tapping search while the search fragment is hidden sets searchRequested and posts the action. It should also check that tapping while search is already visible only focuses the input.